When a remote interface has a method that returns an array, the generated multi (and batch) interfaces come out wrong. If the element type is another remote interface, such as Account.history() returning Entry[], rmic refers to the cursor interface CEntry but never writes CEntry or MEntry. If the element is a primitive, such as int[] codes(), the method gets no Future wrapper at all. The generated sources should compile. Every remote interface reached through a return type should get its own interfaces, and a primitive array should come out as Future<int[]>.

In the return-type mapping of MultiGenerator, an array or single remote element becomes its "C" or "M" prefixed name, and the break skips the Future wrapping. That name is never added to _referencedRemoteIfaces, so nothing queues the interface for generation. It gets written only if it was reached some other way. Entry is reached only through Account.history(), so it is left out. For a primitive element, checking implementedBy against the ClassDeclaration for something like int throws ClassNotFound. The catch prints the stack trace and leaves futureParam bare, so the declaration has no "public Future<...>".

The fix is to get the ClassDefinition in the remote branch and add it to _referencedRemoteIfaces when it is not already there. The contains check keeps each interface from being written twice, which the verbose "wrote" count in the tests checks. In the catch I wrap futureParam the same way the non-remote path does. A cleaner fix would detect primitives before the lookup. Mirroring the existing non-remote path in the catch is the smaller change, though. The stack trace still prints, which is noisy but not new. While I'm here, I'll put the writeCursor and writeMulti calls in try/finally so the writer closes even when generation throws. BatchGenerator has the same mapping and needs the same three fixes.

The tests should add Entry[] history() and int[] codes() to Account. They should check that MAccount contains "public Future<int[]> codes();", that CEntry extends p.MEntry and CursorInvocableLocal, and that the verbose run reports ten distinct files written instead of eight. The batch test should also expect BEntry and CEntry.